The egg slash renderer calls its alpha multiplier "fadeIn", and its comments use the same word. The value is 1.0 for most of the slash's life and then drops to 0 over the last five ticks. That is a fade-out, not a fade-in. Anyone reading the glow-layer maths or the comment with the worked example at age 11.5 is told the slash fades in, which is wrong. I want the name and the comments to say the value is a fade, with no change to how the slash looks.

In the render method, the local `fadeIn` is set to 1.0f while `age < life - 5.0f`. With `life` at 14.0f, that covers every age before 9. From 9 on, it becomes `(life - age) / 5.0f`, clamped between 0 and 1 with `Mth.m_14036_`, so it falls from 1 to 0 as age goes from 9 to 14. The value only ever decreases, so "fadeIn" says the opposite of what it does. The inline comment ("Solid for most of its life, then fades over the last 5 ticks") already describes it correctly, which makes the name stand out more.

The fix is a pure rename to `fade`. I considered `fadeOut` because it would be more explicit. `fade` is enough, though, since the comment right above it already says when the fading happens, and the short name keeps the alpha expressions compact. I'm not touching any behaviour. I could have rewritten the formula so it reads as a fade-out, but the formula is already correct, and changing it would risk shifting the timing.

The variable is used in several places, and each one needs the new name. It appears in the worked-example comment at age 11.5, where it equals 0.5. It appears in the glow-layer comment and in the `gAlpha` computation, `fade * pulse * 0.32f / g`. It is the main crescent's alpha and the blade's alpha, both as `fade * pulse`. The thinner white-edged crescent uses `fade * 0.8f` without the pulse. None of these should change apart from the identifier. The name is local to the render method, so nothing outside it should be affected. Still, I'll check whether `EggSlashEntity` or any other renderer has a similar misnamed value that ought to follow the same wording.

No test should show any difference. If there is a rendering or unit check, it should confirm the alpha is unchanged: 1.0 before age 9, 0.5 at age 11.5, and 0 at age 14 and beyond. A quick look in game should show the slash still fading out over its last five ticks.